When a mini-app page calls an API that the host's API registry doesn't know, the call fails at once with "not supported", even when the page's own JS bridge could handle that command. Pages therefore can't use commands the bridge provides itself. The wanted behaviour is a fallback: the host API of that name runs first, then the page's own command of that name, and only if neither exists does the page get the "not supported" error. Replies should keep the usual errCode format.

Today the response handler in InvokeCallbacks builds the callback and then looks the event up in the ApiManager. If there is no IApi for it, it calls onFail("not supported: " + event, -1) and returns. Only after that does it parse the data into a JSONObject, failing with "bad param" and -2 if parsing fails. The page's bridge is never asked. So a command that only the page's MiniAppJsBridge implements can never be reached.

I'll parse the param first, because both paths need it. Then I'll try the registry. If the registry has nothing and the bridge is an AbsPageDelegate, I'll ask getJsBridge().handleApi(event, param, callback). When it returns true, I'll send the page onSuccess with an empty JSONObject. When it returns false, or the bridge isn't a page delegate, the old "not supported" failure still applies.

The host registry keeps priority so existing APIs behave as before. That matters now that ApisManager also registers EventListenerApi for "on". One side effect is that a bad param now returns -2 even for an unknown event, where it used to return -1. I need to confirm whether handleApi itself ever calls the callback. If it does, the extra onSuccess would be a second reply, and I should check that as well.

Tests should cover four cases. A registered API still runs, including "on". An unregistered event that handleApi accepts yields {"errCode":0}. An event nobody handles yields "not supported". Malformed data yields "bad param".